The tooltip row type, `ToolTipRow` with its nested `Column`, still comes from the analytics library's drilldown package. It now lives in a shared utils module under the bottom-sheet tooltip views. The VOC chart code should use that shared type, so tooltip rows are defined in one place.

This file builds VOC chart tooltips. It imports `ToolTipRow` and `ToolTipRow.Column` from `com.zoho.crm.analyticslibrary.drilldown`, next to `ToolTipDataSet`. The row type is moving to `com.zoho.crm.analytics.utils.presentation.customviews.bottomsheet.tooltip`, so these imports have to follow it. `ToolTipDataSet` stays in drilldown, and I leave that import alone. I am repointing the imports rather than keeping a typealias in drilldown, because one canonical type avoids two names for the same class. The cost is that every consumer has to move at once. At least two other chart files import `ToolTipRow` from drilldown and need the same edit.

I still need to confirm that the shared `ToolTipRow` keeps the same constructor and `Column` shape. I also need to check whether the old type relied on helpers living in the chart data package. Sentiment name localisation, bullet colour and locale integer formatting are being added there as internal functions, and they probably back what the old type did. A build that compiles every tooltip call site, plus a tooltip rendering check on a VOC chart, would pin this down.